ItemFragment has small readability issues. In onSaveInstanceState it copies the layout type into a local variable before storing it in the bundle, and createItemClickListener assigns the listener to a local only to return it at once. Tidy these with no change in behaviour.

Right now onSaveInstanceState reads this.layoutType into a local ItemLayoutType and passes that local to putSerializable under KEY_LAYOUT_MANAGER. The local adds nothing, because the field holds the same value, so I can pass this.layoutType directly. createItemClickListener has the same pattern. It builds a RecyclerTouchListener from getActivity(), recyclerView and an anonymous ItemClickListener, stores it in itemClickListener, and then returns it. Returning the new expression directly gives the same object to the caller.

This is the same inline-the-temporary cleanup I'm making in DayFragment's onSaveInstanceState and in StationListFragment's AppState listener registration, so the fragments stay consistent. I'm not touching the click and long-click handlers. The saved key and value are unchanged, and the call to super.onSaveInstanceState still comes after the put. No new test is needed. An existing check that the layout type survives a configuration change, and that item clicks still work, covers this.